`applyFilePriorities` is out of step with the APIs around it and no longer fits the rest of the libtorrent layer. Its file storage parameter has an unclear type, and it reads the file count through an opaque field. It also calls range and settings accessors under names that don't match their current forms. It should build against libtorrent4j's `FileStorage` and the current session types, and still choose the same prefetch bucket.

Right now the function takes `fileStorage` as `ae.x_2`, a type whose meaning is unclear. It gets the file count by reaching into `fileStorage.a.num_files()`. It builds the `PieceRange` from `range.pieceStartIndex()` and `range.lastPieceIndex()`. It imports `StorageMode` from `playback` and reads `settings.storageMode`. Other files in this layer are moving the same way, with `handle.swig()` in place of `nativeHandle` or `value`, `tracer` in place of `blockListener`, and `priorityForLevel` in place of `toPriority`. So the job is to bring this function into line rather than to add behaviour.

I'll type the parameter as `org.libtorrent4j.FileStorage` and use its `numFiles()`. This avoids unwrapping to a swig object just to count files. `h` still comes from `handle.swig()`, as before. I'll switch the import to `session.StorageMode`, use `range.firstPieceIndex()`, and compare `settings` directly with `StorageMode.Memory`. That direct comparison only makes sense if `settings` is now the storage mode itself, so I still need to check its declared type and every caller that passes it. Callers that pass `fileStorage` also need a look. The bucket rule should stay the same: `BucketKind.Low` only when prefetch is enabled, sequential is true and the mode is Memory, and `Ignore` otherwise. A test should pin down each branch of that rule. It should also check that `fileCount` and the first and last piece indices reach `PriorityUpdater.applyPriorities` unchanged.